In the home sale carousel bind code of XinWenListAdapter, the local names say the wrong thing. The horizontal LinearLayoutManager is named as if it were a snap helper, even though a real PagerSnapHelper sits right beside it. The lists that hold the carousel's pages of up to three HomeAllBean items are named as "titles". This slows down anyone reading or changing the paging logic and invites mistakes. I want these locals renamed to say what they hold. Behaviour, page grouping and the indicator must stay exactly as they are.

In the bind for the sale carousel, I build a new HomeSaleAdapter and a horizontal LinearLayoutManager, then attach a PagerSnapHelper. The layout manager is stored in a local called linearSnapHelper, which is misleading next to the local actually named snapHelper. Further down, the code splits data.getData() into pages. An inner list collects items while a counter runs from 1 to 3, and when the counter reaches 3 the inner list is closed into an outer list. The yushu remainder then adds the leftover items as a final page. The outer list feeds mAdapter.setData and mIndicator.setCount. Both lists are named mTitles and mTitle, which suggests text titles. The m prefix also suggests fields, yet these are method locals.

I'm choosing a pure rename and not a rework of the grouping, even though the loop could be written more simply with a subList stride. Changing the algorithm would put the 3, 3, 1 page split for seven items at risk, along with the exact two-page result for six items. The existing comments walk through those cases. The layout manager becomes layoutManager, and the lists become pages and page. These names match the surrounding comments, which already speak of pages of up to three HomeAllBean entries. The comment about the list being empty before the remainder loop must now refer to page, so I update it as well.

Nothing outside this method refers to these locals, so no other code needs to change. I need to make sure every use is renamed together. That covers the layout manager in setLayoutManager, the inner list in both branches of the counter check and in the remainder loop, and the outer list in the add calls, setData and setCount. A missed reference would fail to compile, so the compiler catches partial renames. The reassignment of the inner list to a new ArrayList after a full page must keep targeting the renamed variable.

Since behaviour is unchanged, a test should pin down the existing grouping. For seven items I expect three pages of sizes 3, 3 and 1. For six items I expect two full pages. With fewer than three items I expect a single page holding them all. The indicator count should equal the page count and its position should reset to 0.